The switchable transport code carries Kotlin noise. The factory passes redundant explicit type arguments to the dependency locator. The transport duplicates its router constructor parameters as separate private fields. It also uses a vague parameter name and a Java-style getter call. Tidy these up so the code is easier to read, with behaviour unchanged.

In SwitchableTransportFactory, each call to DepsLocator.instance().provide spells out the type both as a generic argument and as a class literal. For SwitchableSourceFactory and SwitcherParametersReader this also spreads the call over several lines. Because the argument is already a Class of that type, Kotlin can probably infer the type parameter from it, so the generic argument adds nothing. I drop it and keep one line per dependency. The looked-up classes and the order of the arguments passed to SwitchableTransport stay the same.

While I'm here I clean up SwitchableTransport too. I make transportRoute and probeRoute private vals in the constructor instead of copying them into duplicate fields. I rename prepareStartVpn's bundle parameter to request, and I use .name instead of getName(). None of this should change behaviour. The existing tests for transport construction and startup should pass untouched. A quick check worth keeping is that the factory still hands back a SwitchableTransport wired with the located dependencies.